The backend now says whether each live room allows danmaku, but the app drops that setting when it parses course info. The live-class screen and the chat send bar should honour it, so users don't get a barrage option in rooms where it is turned off.

The course info entity's inner Result parses fields such as clout, isFollow and info. It also carries them through Parcel, where the constructor reads them in the same order that writeToParcel writes them. It has no field for the room's danmaku switch, so the backend value (0 off, 1 on) is lost. I am adding an int barrageSwitch with a getter. I am leaving out a setter, since the value only comes from the server. The Parcel read and write go at the very end, right after info, in the same position on both sides. A mismatch would silently corrupt every field after it.

Elsewhere, LiveClassLiveActivity writes the value into preferences through a new PreferenceUtil.putInt. If liveInfo is null it writes 0, so danmaku defaults to off. The login flow and the chat send bar then read that preference. An int fits the 0/1 contract, and a missing JSON key stays 0. A test should round-trip a Result through a Parcel and check that barrageSwitch and info both survive.